The auto-assignment logic for audit workflow event steps switches on the step's assign type using bare numbers: -1 for no assignment, then 1 through 7 for responsible, role, job title, original reporter, group custom field, audit custom field and user group. A reader cannot tell what "case 4" means without digging up the mapping elsewhere, and a mismatch between these numbers and the project's definition of assign types could go unnoticed. The branches should refer to the assign types by name, using the project's existing definition, while behaving exactly as today for every value, including null.

The method that builds the auto-assigned user list first returns the empty list when `eventTemplateStep.autoAssignType` is null or -1. Otherwise it switches on that value. Case 1 looks up the responsible user by id. Case 2 collects users by specific role and writes them into the bundle. Case 3 finds users by job title and the audit's auditee. Case 4 adds the logged-in user. Case 5 and case 6 go through custom-field user lookups. Case 7 uses the user group. The logic itself is fine. The problem is that every branch is keyed on a literal, and the meaning of each number lives only in the comments and the body of the branch.

The project already has `EventStepAutoAssignType` in the database types package, next to `AnswerType` and `SyncStatusCode`. I want to use it instead of adding new local constants in this class, so there is one source of truth for the mapping. The work is to import it and swap each literal for the matching name: NULL for -1, then RESPONSIBLE, ROLE, JOB_TITLE, ORIGINAL_REPORTER, CUSTOM_FIELD_GROUP, CUSTOM_FIELD_AUDIT and USER_GROUP for 1 through 7. I could turn it into an enum, but the field on the template step holds a raw integer from JSON, so that would need conversion code and would touch other places. Named int constants keep this a purely readable change.

Two things need checking before I rely on the type. First, `case` labels must be compile-time constants, so the members have to be `static final int` with literal initializers, not computed values. Second, they must not be `Integer` objects. Comparing a boxed `autoAssignType` against an `Integer` with `==` would compare references rather than values. Comparing against an `int` unboxes, which is what happens with -1 today. I also need to confirm that each named value really equals the number it replaces. In particular, NULL must be -1 and ORIGINAL_REPORTER must be 4. If any of them differs, behaviour changes silently.

The null guard must stay in front of the switch. Switching on a null `Integer` throws when it unboxes, and the early return also keeps the promise in the comment that the result is an empty list, not null. Nothing else in the method changes: the branch bodies, the bundle handling for roles, and the null checks on each id field stay as they are. It is probably worth searching the codebase for other places that compare `autoAssignType` against literals, but that would be a separate change.

A test should pin the mapping down. Null and -1 should each return an empty list. A step with type 4 should produce exactly the logged-in user. Types 1, 2, 3, 5, 6 and 7 should each hit their intended lookup when the matching id field is set, and add nothing when it is null. Writing these tests with literal numbers rather than the constants means that a wrong constant value would make them fail.